The camera device test calls `mapTime` with a bare `1` while its comment says the display is turned by 90 degrees. A reader has to know that 1 means a 90-degree rotation. The test should state that intent directly so it reads correctly and stays tied to the platform's rotation values.

The test checks that a virtual camera's characteristics report a start time of 90 for a back lens with the sensor at 90 degrees. It then checks that `info.mapTime(1)` returns 0. The `1` is a display rotation code, not a number of degrees, and only the comment says it means 90. Someone reading quickly could take it as 1 degree, and the test would silently diverge if the meaning of the argument were misread.

I'll pass `Surface.ROTATION_90` instead and import `android.view.Surface`. This probably keeps the value the same, so the expected result of 0 stays as it is. It doesn't seem worth adding a local constant or a degrees helper, because the platform constant is the vocabulary `mapTime` presumably expects. No other assertions need changing. The offset-based checks further down use degrees and are unaffected.